Each comment publisher reports results to listeners under different callback names: "published" in some, "uploaded" in others, and separate comment and reply failure methods. Listeners have to handle every variant. Publishers should share one callback contract for added comments, sent replies and publish errors.

On success, this live replay uploader sets the comment's id and unRealCid and calls onCommentPublished. It does this in two places, and the first clears the comment afterwards so a second successful resend does not report it again. On failure it calls setPublishing(false) and then onCommentFailed before any resend. ShowCommentUploader uses onCommentPublished and onReplyPublished. TradeDynamicCommentDataManager uses onCommentUploaded and onReplyUploaded. Both have separate failure methods, so a listener has to know which publisher it is attached to.

I'm renaming the success calls to onCommentAdded and onReplySent everywhere. I'm also folding both failure methods into onPublishError with CommentPublishError.TYPE_COMMENT_UPLOAD_FAILED. A typed error gives room for other failure kinds without adding more methods. Keeping onCommentFailed and onReplyFailed would have kept the split that causes the confusion. In TradeDynamicCommentDataManager the failure branches look inverted: a non-null parentComment calls onCommentFailed. Once both branches make the same call, that mismatch no longer reaches listeners.

The callback interface and every listener implementation still need updating; I'll check them. Tests should pin down three things. onCommentAdded fires exactly once across two resends. onPublishError arrives with the upload-failed type before any resend. The null checks on callback still hold.